The fade-transition content in the launcher still calls a project-local collections helper to copy the target state list before checking whether it holds a single entry. Several other classes are moving their list, set and sizing helpers onto the Kotlin standard library collections functions. This class should do the same. That gives one consistent source for these operations across the codebase, and the fade timing must stay exactly as it is now.

Today ScaledFadeContent imports collections.CollectionUtils and uses its toList in two places. Each call takes the target state list, copies it, and checks whether the copy's size equals 1 to decide the fade delay. The current item waits 75 before its tween unless the list has exactly one entry, and then it starts at 0. Nothing else in this class uses CollectionUtils, so the import can go entirely. I replace it with kotlin.collections.CollectionsKt and point both toList calls at CollectionsKt.toList. Other classes are making the same move for toList, toSet and collectionSizeOrDefault, so matching them is more consistent than keeping a local wrapper. I am not reworking the expression to use the list's size directly, because the goal is a library swap with no change in behaviour.

The thing to confirm is that the standard toList gives the same size as the old helper for any List, including an empty one. With zero entries the check against 1 fails, so a current item still gets 75. That is already true today and I keep it. The duration values, 150 for the current item and 75 otherwise, stay as they are. A test should pin down the delay for target lists of sizes 0, 1 and 3, for both the current and the non-current item. Whether collections.CollectionUtils still has other callers probably needs a look before anyone removes it.